Tapping a task row on the growth-level screen can crash the app. This happens if the row is tapped while its position is being updated, or if the row's task data, its flag, or its code is missing. Such taps should simply do nothing. Valid unfinished tasks should still navigate as before.

The click listener in TaskAdapter reads holder.getAdapterPosition() when the tap happens. It passes that position straight to mTaskByTypeBeanList.get(position), then calls getTaskBean(), then getTaskFlag().equals("0"), and then switches on getTaskCode(). Any of these steps can fail. During a layout change the position may be RecyclerView.NO_POSITION, and get() then throws. The TaskByTypeBean or its TaskBean may be null. A null flag throws on .equals. A null code throws when the switch on it runs, probably because it is a String. All of these end in a crash rather than a no-op.

I will bail out early in each case: on NO_POSITION, on a null bean, and on a null TaskBean. I will also flip the comparison to "0".equals(...) so a null flag just fails the check, and I will require a non-null task code before the switch. Navigation for valid unfinished tasks, and the existing do-nothing behaviour for finished tasks and unknown codes, stay the same. Tests should cover taps on rows with a null bean, a null TaskBean, a null flag, and a null code. Each should do nothing and not crash. A valid row with flag "0" should still open the expected tab.